The view model computes the join/leave button state in two separate places: when the queue list is processed and when driver settings arrive. Each place repeats the same count of joined queues and the same flag wiring. I want one shared computation so the two paths cannot drift apart and the button state always means the same thing. Visible behaviour should stay exactly as it is now.

Right now `processData` replaces `serviceQueue` and then, if `settings` is present, posts a `State.ButtonState`. It uses `count { it.position != null }` and the settings' `enableJoinRanks` and `enableLeaveRanks`. The settings collector does the same job in its own way. It filters `serviceQueue` for non-null `position`, counts the result, and posts the same three values. The logic is the same but written twice, so a later change to the joined-queue rule or a new field on the state could land in only one place. I'll pull this into one private method that takes a `DriverSettings` and reads the current `serviceQueue`. Both call sites will use it: `processData` through `settings?.let`, and the collector with the fresh value right after assigning `settings`.

The semantics must not change. When settings are still null, `processData` posts nothing, and the `Success` state keeps its `?: false` fallbacks. The existing comment about the count reflecting the queues cached when settings arrive still holds, because the method reads `serviceQueue` at call time. A test should check two things. Processing a list with a mix of null and non-null positions posts the expected count and flags once settings exist. Processing before settings arrive posts no button state.